The payment-method callbacks use a callback type with unclear one-letter names, where success and failure are both an overloaded method called a. This is hard to read and easy to misuse. They should use Guava's FutureCallback, whose onSuccess and onFailure names are clear, while keeping the current behaviour.

Today DeletePaymentCallback overrides a(String) for the success path. That method dismisses the progress dialog and forwards the alias to deletePaymentListener.removeCallback through a(alias). onError dismisses the dialog and forwards the throwable through the overloaded a(t). Only the argument type tells the two outcomes apart, so each call site is hard to read and a wrong overload is easy to miss. The listeners and the settings activity are moving to FutureCallback, so this class has to call removeCallback.onSuccess and removeCallback.onFailure, and its own success override becomes onSuccess. That is probably the success hook it inherits through LoggingCallback, which still needs a look. onError keeps its name. ResultCallback's hooks become onResult and onError in other classes, probably so they do not clash with FutureCallback's names.

I am only renaming here, so behaviour must not change. The dialog is dismissed on both paths. The null check on removeCallback stays. removeCallback is still read when the task finishes, as the existing comment says, so a value changed after the click still applies. I still need to confirm that the generic type of removeCallback in DeletePaymentListener fits passing a String alias. The activity builds that listener with a FutureCallback<Void>. A test should check that success dismisses the dialog and calls onSuccess with the alias, that an error dismisses it and calls onFailure with the same throwable, and that a null removeCallback causes no crash.